Bonded Bluetooth devices that report no name currently show up in the device list, which is useless to users and can cause trouble further on. Also, after a bind attempt succeeds or fails, the device type's binding slot is not always released reliably. Afterwards that type can stay stuck as "binding" and block later connections. Nameless devices should be left out of the list, and the slot should always be freed.

When listing bonded devices, the code builds a DeviceInfo for every entry from adapter.getBondedDevices(), even when d.getName() returns null. Nameless entries then reach the list with a null name. I skip them at the start of the loop so nothing later has to deal with a null name.

In the connect callbacks, onConnSucceed and onConnFailed free the slot with bindingDevice.remove(info.type). That uses the info handed back by the callback, not the deviceInfo this bind registered. The rest of each callback already uses deviceInfo and type, so if info.type differs or info is null, the slot for deviceInfo.type is never freed. I key the removal on deviceInfo.type. These callbacks probably run on a different thread from the code that claims the slot, so I wrap the removal in synchronized (PrinterManage.this). Whether the claiming side holds the same lock still needs a look. If it doesn't, the lock does nothing. Tests should check three things: a device with a null name is left out of the list, a success frees the slot even when the callback's info carries a different type, and a failure also frees the slot.